Entities across the mod still reach their level through the raw `f_19853_` field. Examples are the red ball projectile, the skull berserker, the falling tree and the interaction actions. Other code already goes through the `m_9236_()` accessor. All level access should use that one accessor so the entities behave the same and stay consistent with the newer code.

In RedBall, `m_8119_` checks `this.f_19853_.f_46443_` to decide whether to call `applyDrag`. The entity-hit and block-hit handlers then play their sounds through `this.f_19853_.m_6263_`. Yet `m_8060_` already reads block state through `this.m_9236_()`, so one method mixes the two ways of reaching the same level. I switch every level access in this class to `m_9236_()`. The calls and arguments stay the same, so drag is still applied only when `f_46443_` is false and the sounds keep their positions, events and sources. I take the accessor over the field because it is the form the code already uses. It also keeps working if the field later becomes inaccessible or is renamed.

The same swap has to happen wherever the field is used. That includes SkullBerserker, including the `(ServerLevel)` casts; FallingTree; and OrderAction, MountAction and TameAction, where the access goes through `entity.`. Other files probably need the same check. A test should confirm that drag still runs only on the server side, and that bounce and hit sounds still play once per collision.